Several test methods in CollectLinksTest carry a "k4" prefix in their names, which ties them to a requirement label rather than describing the behaviour they check. Rename them so they read as plain behaviour descriptions, matching a consistent naming style across the suite.

In CollectLinksTest, the methods k4CollectTwoLinks, k4AtMostNineAndNoneSelectedAndNoResult and k4LabelLoadsMoreOfItsOwnLinks bake a requirement tag into the identifier. The tag adds noise in test reports and makes the names inconsistent with tests that describe only behaviour. Where the link to K4 still matters, the Javadoc already records it: "K4: a label's results load more of that label's links…". So I drop the prefix and lowercase the first word, giving collectTwoLinks, atMostNineAndNoneSelectedAndNoResult and labelLoadsMoreOfItsOwnLinks.

The test bodies stay as they are, and so does the K4 Javadoc on labelLoadsMoreOfItsOwnLinks, though the other two methods keep no mention of K4. These are JUnit @Test methods found by annotation, so renaming should not break discovery. I still need to look for anything that selects tests by name, such as build filters, suites or scripts that mention a k4-prefixed method. The other files in this change probably rename similar prefixes elsewhere, so the style stays uniform.